Opening a file that already carries its intended name, such as a local file passed by a file URI, deletes that file instead of opening it. The app should keep such a file untouched and record its path, as it already does when renaming copied QQ files.

In RegisterActivity, once `inFolder` holds, the code checks whether `file.getParent() + "/" + fileName` exists and, if so, deletes it so a rename can take the name. When the received file already has `fileName` as its name, and probably does for a plain file URI, that path is the file itself. The check passes and we delete the very file we were asked to open. The fix is to also require `!fileName.equals(file.getName())`. I prefer this to comparing canonical paths because it is cheap, and `inFolder` already ties both names to the same parent. The QQ case, where a differently named copy overwrites an old file, stays as it is.

While I am here, the catch block builds its error text by appending `e.getStackTrace()` directly. That gives an array reference rather than the frames, so I switch to `Arrays.toString`, which needs the import. The existing QQ test should grow a second step: write a file named `kept.txt` in the files dir, send an ACTION_VIEW for its file URI, then assert that `fileMap` reports its path and that the file still exists. The test name should then say it covers both cases.